The Robolectric screen tests keep repeating the same setup and checking steps, each test with its own copy. They set the logged-in state by writing the login flag and the user id straight into preferences. They check which activity a screen opened by comparing class names by hand. They dig list views out of fragments, and the referred-merchants test even carries its own touch-drag helper to pull the list up for the next page. These copies drift apart and make each test harder to read. The tests should instead use one shared set of common steps, with no change in what they check.

Right now MyClientTest's referredMerchantsPageAndOpen logs in by calling PreferenceHelper.setLogin and setUserId on the application. After it scrolls to the last row it calls a private pullUp helper. That helper sends an ACTION_DOWN 10 pixels above the bottom of the view and then ACTION_MOVEs in 10-pixel steps up to 400. It ends with an ACTION_UP 400 pixels above where it started. After the item click it takes the next started activity from shadowOf(screen) and asserts that its component class name is CustomerDetailActivity. MessagesTest and SettingsRowsTest do the same login steps and the same next-activity check in their own ways. Both also walk the fragment manager by hand.

The problem is duplication, not a bug. Each test file has its own version of steps that every screen test needs. The drag helper is useful for any pull-to-refresh list, but it is private to one test. I am moving these into the shared Stub test support class, which already holds the in-process stub server and the waitFor and screenshot helpers. Stub.login(userId) sets the login flag to userId > 0 and stores the id, so a 0 means a guest. Stub.next(activity, class) returns the next started intent after checking its class. A general Stub.drag takes the view, an x, a start y and an end y.

I could have kept pullUp and only moved it into Stub unchanged. But a drag with explicit coordinates also works for pull-down refreshes and other gestures, so I am making it general. The caller in MyClientTest passes the same geometry the old helper used: width / 2f for x, height − 10 to start, and height − 410 to end. That keeps the gesture the same as before, as long as Stub.drag uses the same step and timing pattern. I still need to check that it does. PullToRefreshListView decides whether a pull counts by the distance and the touch slop, so a shorter or coarser drag could fail to trigger the next-page load.

Once the helpers move out, MyClientTest no longer needs the SystemClock, MotionEvent, PreferenceHelper and RuntimeEnvironment imports. The View import is probably still used by the row-text helper at the bottom of the file, so it stays. The Intent import stays too, because merchant is still an Intent and the test reads its "id" extra. MessagesTest and SettingsRowsTest drop their now-unused imports in the same way.

Because the tests only change how they do their steps, they must still check exactly the same things. The list must grow to 12 rows after the pull. The "已经是最后一页了" toast must show. Clicking position 12 must start CustomerDetailActivity with id 12. If Stub.next did not fail on a wrong class, the test would quietly lose that check, so the helper's assertion carries it now.